Several activities open the "UHC_Prefrences" shared preferences by passing a bare 0 as the mode. It works, but a reader has to know what the magic number means. The calls should state the private mode by name, so each one says plainly what it does, with no change in behaviour.

In TimezoneDetails.onCreate, getSharedPreferences("UHC_Prefrences", 0) is called twice: once before reading THEME_TYPE to pick Theme_light or Theme_dark, and again before reading LOCALE. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent. TimezoneCity and PowerPlugs have the same pattern, and I'm updating them in step so the codebase stays consistent. PowerPlugs has three such call sites.

I'm swapping in MODE_PRIVATE, which the activity inherits through Context. That way the value stays identical, and stored themes and locales keep being read from the same file. The second call in TimezoneDetails re-reads a file that was already loaded, and a comment says so. I'm leaving it as it is and not merging the two calls, to keep this change a pure readability fix. Nothing new needs testing beyond checking that the theme and locale are still picked up on launch.